The account page fragment in the user module cannot be reached through ARouter. Other modules, such as the app shell, have no way to look it up by path. They would have to depend on the class directly. The fragment should be registered under the path "/usermodule/route/FRAGMENT_USER_MINE_SEANCE" so callers can build it by that route.

UserMineFragment extends OtherBaseFragment. That base inflates the layout named by getContentViewId and then calls initView. The fragment already imports the ARouter launcher, probably for outgoing navigation. It has no route annotation of its own, so the generated route table holds no entry for it. Any module that wants to host the account page, like a main tab container, would have to import the class, which breaks the module separation ARouter is meant to give.

The fix is to add a @Route annotation with the path "/usermodule/route/FRAGMENT_USER_MINE_SEANCE". It has to match whatever string the caller uses. That caller may be a constant in RouteUtils, and I still need to check that. Another option is a factory method exposed through a service interface, but a plain route is lighter. ARouter can build fragments from a route with build(...).navigation(), which returns the instance.

The group is taken from the first path segment, "usermodule". The module's annotation processor must be set up for it. A test should confirm that navigating to the path returns a UserMineFragment.